The cursor position fields on the terminal window are named x and y, but x actually holds the row and y holds the column. The terminal reports row first, so x=12 means line 12. Anyone reading getCursorPosition().y in the width probe would assume a vertical coordinate. I want the position object and setCursorPosition to use names that say row and column plainly, so callers stop misreading them and code that uses them stays correct.

Today setCursorPosition(x, y) sends ESC[x;yH, and getCursorPosition parses the reply after the two-character ESC[ prefix. The part before ';' goes into x and the part after goes into y. In the ANSI protocol those two numbers are row and column, so x is the row and y is the column. That is the reverse of screen-coordinate convention. The width probe calls setCursorPosition(1, 9999) and reads .y to get the rightmost column. That result is correct, but the code reads as if it were measuring height. The parsing itself is fine. The names are what's wrong.

I'll rename the fields to iRow and iColumn, matching the i-prefix style already used for ints like iWidth and iDivider. I'll also rename the setCursorPosition parameters and the local substring variables sX and sY to sRow and sColumn, and update the parsing comment to say row 12 and column 40. I'm not swapping the order to (column, row), because the escape sequence itself is row-first and keeping the same order avoids silently breaking callers. Renaming the public fields does break source compatibility: the test asserting on pos.x and pos.y must move to iRow and iColumn. Any other callers in the project probably also need a look. The test should still pin down that the reply ESC[24;80R yields row 24 and column 80, and that ESC[6n is sent.